The folder click handling helpers do not build. The file imports Kotlin runtime types (Intrinsics, Function0/Function1, Pair, Unit, CollectionsKt, MapsKt) and the image loader from packages that do not exist. It also calls several project APIs by names they do not have. Java callers refer to the default helpers as FolderClickHandler.DefaultImpls, and they cannot resolve that name. I want this file to compile against the real Kotlin runtime and the current project APIs, with the same click behaviour as before, so that folder items, documents, media previews and hub subfolders open again.

Today the nested FolderClickDispatch class holds static helpers that take the handler as $this. They route a folder click to a lightbox, a PDF preview, a spreadsheet or external web view, or a hub subfolder, and they gate items that enforce biometrics behind authentication first. The logic looks right. What breaks it is the references. Intrinsics, the function interfaces, Pair, Unit and the collection helpers are imported from packages like app.collections, app.function, base, di and collections. Those have to be the kotlin and kotlin.jvm packages the Kotlin-generated classes actually use. ImageLoader also lives under imageloader, not image.

Several calls have the wrong shape. The default video size comes from ImageLoader.ImageRequestBuilderListener.Default.INSTANCE through getDefaultWidth and getDefaultHeight. I am switching it to AspectRatio.ORIGINAL with width() and height(). That keeps the rule that a document's own width and height win when present. The lightbox companion is Companion with create, not COMPANION.newInstance. PdfPreviewFragment exposes Companion, not companion. The biometric helper is requestAuthentication$default, not authenticateDefault. I will fix each call site: there are two lightbox launches and three PDF preview launches.

The RxKotlin call is the fiddly one. The current code calls subscribeBy$default with a null onComplete and a mask of 2. I would rather call subscribeBy directly with an explicit no-op onComplete that returns Unit.INSTANCE. That avoids depending on the synthetic default-argument overload's exact signature. A no-op completion is probably what the default supplied anyway, and the observable is take(1L), so the onNext path is the one that matters. In the error path it still posts GenericErrorAction with hub_open_error and dismisses the progress dialog if it is showing. In the success path it still builds the folder item and dismisses the dialog.

Java callers use FolderClickHandler.DefaultImpls, the name Kotlin gives interface default helpers. I do not want to rename FolderClickDispatch, because code in this file or elsewhere may already use that name. Instead I will drop final from FolderClickDispatch and add an empty final DefaultImpls subclass, so the static helpers are reachable under both names. A thin alias like this is cheaper than duplicating every method. The cost is that FolderClickDispatch can now be subclassed, which is harmless for a static-only holder.

The hub subfolder action constructor does not accept trackingProps as typed. Its generic parameters probably differ from the map built here. A raw Map cast gets it through with an unchecked warning. Converting the entries would add allocation and risk changing the tracking contents. I keep the mask comment in handleFolderClickDefault as it is: bit 2 still means an omitted enableSearch defaults to true. Other files in this batch are moving to the same kotlin imports, so this one should match them. Whether every caller of the renamed companion methods compiles still needs a look.

Tests should pin down that a video item with no document width or height gets the ORIGINAL aspect ratio size, and one with both uses them. A PDF service document should launch PdfPreviewFragment, and an image or video should launch the lightbox. A biometric-enforced item should dispatch only after the authentication callback fires. On the hub open error path, the test should check that the error event is posted and the dialog dismissed. A Java call through DefaultImpls should also resolve to the same behaviour as FolderClickDispatch.